The time filter validation code builds `Reason` objects using bare integers, 2 and 8, as the reason category. The meaning of those numbers is opaque to readers. A mistyped value would go unnoticed. The call sites should say which category they mean, with no change to the behaviour of the reasons that are reported.

In `DataItemTimeFirstLastPeriodsFilter`, two kinds of `Reason` are built with a bare integer as the category. One is built when an expression has the wrong JDBC type, with code 226, category 2 and the message "DataItemTimeFilterBadExpressionType.fmt.txt". The other is built when a level prompt is not single-selection, with code 225, category 8 and the message "Expression.OnlySingleSelectionPromptsAreSupported.fmt.txt". The same pattern is repeated across the sibling time filter classes. Category 2 goes with the type mismatch and the null date member. Category 8 goes with the prompt checks. This suggests 2 means "not usable in query" and 8 means "invalid modeling".

I will replace the literals with the named constants `Reason.REASON_NOT_USABLE_IN_QUERY` and `Reason.REASON_INVALID_MODELING`. I still need to check that these constants exist on `Reason` and hold exactly 2 and 8. The codes 225 and 226, the message keys and the arguments stay as they are. I am using existing constants rather than defining local ones per class, so there is a single source of truth. Since the values do not change, a test only needs to confirm that each validation path still reports the same category value as before.